Rx chains across the app deliver results on a background thread, and some run their upstream work on the main thread. Callbacks that touch UI or session state, such as the UserManagerImpl refresh-auth handler that logs the user out, should receive emissions on the main thread, with work kept off it.

In UserManagerImpl's init block, the stream from oAuthManager.observeRefreshAuthState() is observed with observeOnBackgroundObservable. A RefreshAuthState.FAILED emission then triggers the technical logout on a background thread. Logout probably clears preferences, cookies and session state and notifies listeners such as presenters, so running it off the main thread risks races and UI updates from the wrong thread. The same mistake shows up throughout the codebase. Many chains pair subscribeOnMain with observeOnBackground, or observe on background even in BasePresenter, which is the inverted arrangement.

Here I only need to switch the observer to observeOnMainObservable and update the import. The subscribeOn side is not set in this chain, so I leave it alone. Presenters like CardPreviewFragmentPresenter and GdprActivityPresenter, along with the BasePresenter helpers, get the same fix. A test should pin down that the FAILED handler runs on the main scheduler, probably by stubbing the schedulers.